On Android versions above Q, navigating to a path in the directory screen starts loading the folder before the document ids for the folders along that path are filled in. The ids are then written from a background thread into the same history objects the UI reads, so the first load can run without them. If the user navigates again while this is still running, ids can land in the wrong entries. The load should start only after the path's entries have their document ids. Stale results from an earlier navigation must never overwrite the current history.

Right now the navigation method builds the path history on the calling thread and calls loadStateTracker.onAction() at once. On SDK levels above Q it also hands updatePathDocumentIds to FilemanagerApplication.defaultExecutor. That method copies pathHistory.getHistory() into a temporary list. It walks dirs, building the path with a StringBuilder, and for each folder inside the volume it writes documentId into the CropParams at index size-2, then the next lower index, and so on. These writes come from the executor thread into objects the main thread also uses. The load has already been triggered by then, so it may read documentId before it is set. If the history changes in the meantime, for example the user navigates again, the index math writes ids into unrelated folders.

My plan is to keep the slow part, which is the StorageUtil lookups, on the executor and move both the writes and the load trigger to the main thread. In the background I collect two parallel lists: each folder's absolute path, using new File(sb).getAbsolutePath(), and its "<volume>:<relative path>" id. Then I post to mainHandler. The write does the same index math as before: start at size-2, go down one slot per folder, and never touch size-1. After the writes it calls loadStateTracker.onAction(). On SDK Q and below no ids are computed, so in that branch onAction() is called directly, same as today's behavior. I considered simply moving onAction() to the end of the executor task, but that still leaves the writes racing the main thread and doesn't deal with a stale history.

The posted block has to check that its result still fits before writing anything. It returns without doing anything if getView() is null, because the fragment's view is gone. It also returns if the history is null or its size is not paths.size()+1, and if any entry from top-j downward has a path that does not match the collected path. Writes happen only after every entry matches, so a partial update can't happen. If the check fails, this run triggers no load. That is on purpose, since a newer navigation has its own task and will trigger its own load. The old loop also stopped when index dropped below 0. With the size check up front, that guard is no longer needed in the background loop. I also need to make sure mainHandler exists in the fragment and that java.util.ArrayList is imported. The LinkedList import may then be unused.

I am assuming the history entries' path field holds absolute paths in the same form that File.getAbsolutePath produces. That still needs a look where navigateToPath builds the CropParams. If the forms differ, the match always fails and the load never starts on newer devices. The "continue" branch for paths outside the volume or equal to root.path still skips those folders, so paths only holds folders inside the volume, as before.

Tests should check three things. First, on a device above Q, the load starts only after documentId is set on the entries from size-2 downward, and the size-1 entry stays unchanged. Second, if a second navigation happens while the first task is still running, the first result writes nothing and starts no extra load. Third, on Q and below the load still starts right away.